The observer that feeds the all-orders screen still calls the adapter, the fragment, the data binding and the filter data through opaque short names and raw field reads. Its neighbours (the order status listener, the click listener, the orders observer on the main screen) now go through readable, named accessors. This one lags behind, is hard to follow, and breaks if those fields are renamed or made private. I want it to use the same readable API as the rest. Every case must behave exactly as it does today: list updates, change posting, filter labels, flags and the final binding flush.

Today the observer switches on a mode. Case 0 logs the incoming list and hands it to the orders adapter through `setItems`. Case 1 calls `refreshOnMain`. Cases 2 and 3 post an `OrderChangeRunnable` to the adapter's `handler` field, with mode 0 and mode 1. Case 3 skips a null order, while case 2 passes null through. The default case reads `orderStatusTxt`, `orderSearchTxt` and `orderDateTxt` straight off `FilterDataUI`. It gets strings through `z().getString` and `E(...)`, sets texts and three flags on `RefreshListBinding`, and finishes with `h()`. What `z`, `E` and `h` mean is unclear from the names alone. That is the problem: a reader has to guess that they are the context, a formatted resource string and the pending-bindings flush.

The sibling files are already moving to named calls. The click listener shows bottom sheets with `show(...)`, uses `requireContext()`, and goes through setters such as `setOrdersStatusTxt` and `setFromDate`. The status listener writes `filterData.ordersStatusTxt` and calls `dismiss()`. The filter data property is probably now `ordersStatusTxt`, in the plural, so the old `orderStatusTxt` field reads here would probably no longer line up. I will use the getters `getOrdersStatusTxt`, `getOrdersSearchTxt` and `getOrdersDateTxt`. For the rest I use `requireContext()`, the fragment's `getString(id, arg)`, the adapter's `getHandler()` and `executePendingBindings()`. The main-screen observer is switching from `setItems` to `submitItems` on the same `BaseAdapter`, so I do the same here to keep one list-update entry point.

I am deliberately doing a straight mapping rather than tidying the method. The code invites collapsing the eight repeated `viewBinding` reads, or sharing one null check between cases 2 and 3. But that null asymmetry, the mode values 0 and 1, and the order in which fields are set are all documented as intentional. Any restructuring risks changing behaviour that the layout and the runnable depend on. So every branch keeps its shape, and only the calls it makes change.

Some edge cases must survive untouched. `statusText` still gets the raw status value, which may be null. The secondary button still falls back to the all-orders label when the status is null. The search text may be null and is still formatted into the search-result string. `hasError`, `isEmpty` and `isLoading` still follow status, search and date being non-null, and the layout binds to those names as they stand. `executePendingBindings()` must still run only after every field is set. I also need to confirm that `submitItems` really replaces the list the way `setItems` did, and does not, for example, diff in the background in a way that changes timing for the case 1 refresh. That still needs a look at `BaseAdapter`.

Elsewhere, `BaseAdapter` has to expose `getHandler()` and `submitItems`. `FilterDataUI` needs the three getters. Any remaining callers of the old field names or `setItems` should be found and moved too. The `OrderPostRunnable` import elsewhere is already becoming `OrderChangeRunnable`, which matches what this file uses.

A test should feed the default branch filter data with each combination of null and non-null status, search and date. It should check `statusText`, the button's fallback label, the formatted search text, `emptyText` and the three flags. For cases 2 and 3 it should check that a runnable is posted with modes 0 and 1, that case 2 posts for a null order, and that case 3 does not. Case 0 should hand the exact list to the adapter.